On any screen whose virtual height is not 480, the info font is never created when fonts are loaded. It either keeps a font from an earlier load or stays null, so info text on the 768 layout and on the large fallback layout is missing, wrongly sized, or left over from before. Every supported resolution should get a properly scaled info font, just as it already gets label and dialog fonts.

The font setup picks sizes based on GameConfig.VIRTUAL_HEIGHT. The 480 branch creates f_info along with the other fonts. The 768 branch and the final else branch create only f_label and f_dialog. The existing comment admits this: f_info keeps whatever value it had before the call, and disposeFontsFromGameOver copes by checking it for null. That null check avoids a crash on dispose, but it does not give those resolutions a usable info font. Anything that draws with f_info there probably gets null or an old font that may already be disposed.

The fix is to create f_info in each branch, scaled the same way as its siblings. Label and dialog go from 60/30 at 768 to 120/60 in the fallback, a factor of two, so info uses 36 at 768 and 72 in the fallback. It keeps the white color, the shadow color and zero offsets used for info elsewhere. I'll rewrite the comment to say every branch now creates f_info. The null check in disposeFontsFromGameOver stays. A test should load fonts at each virtual height and assert that f_info is non-null, with the expected size at 768 and in the fallback case.